The import blocks in the Java sources of the monitor package are inconsistently ordered. Kotlin and kotlinx imports sit above androidx ones, and androidx imports are out of alphabetical order. The wanted outcome is one consistent, grouped, sorted order across these files, so that future diffs stay small and reviews stay readable.

This file currently lists kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope first. The androidx.compose.runtime imports follow, then the two androidx.compose.material3 date picker imports, then NavHostController. That puts material3 after runtime, which breaks alphabetical order. The neighbouring Java classes have the same mix. I want one convention everywhere: android first, then androidx sorted alphabetically, then java, then kotlin, then kotlinx, with each top-level group separated by a blank line.

Here that means moving DatePickerState and DatePickerStateImpl above Composer and pushing the kotlin and kotlinx imports to the bottom, each in its own block. No import is added or dropped, so compilation and behaviour stay the same. Sibling files such as SettingsScreenComposer, StringComposer and NullaryDispatcher need the same treatment. The Kotlin file that imports JSONObject and CoroutineScope probably still needs a look to see whether it follows a different rule. A build is enough to confirm nothing changed; there is no behaviour for a test to pin down.